The layout parameter variables in the PhotoEditorView init block carry meaningless names (relativeLayout, relativeLayout1), so it is hard to tell which params belong to the overlay and which to the background view. Rename them for readability without changing layout behavior.

In the init block of PhotoEditorView I build two RelativeLayout.LayoutParams. One is MATCH_PARENT by WRAP_CONTENT with CENTER_IN_PARENT, and it is used for overlayView. The other is MATCH_PARENT by MATCH_PARENT and is used for backgroundView. They are named relativeLayout and relativeLayout1, which suggests a layout instance rather than params. The trailing "1" says nothing about purpose, so at the addView calls it is easy to pair the wrong params with a view. Naming them overlayParams and backgroundParams ties each to the view it sizes.

This is a pure rename. The params, the rule, and the order of the addView calls stay the same, so background is still added before overlay. I also drop the stray parentheses around the overlay argument. Both variables are locals, so nothing outside init needs to change. No new test is needed; existing layout behavior should render identically.